When a user unfollows a folder, the tracking module reports it to the collector as a follow of that folder rather than an unfollow. This inverts the folder-follow analytics: unfollows inflate follow counts and never appear as unfollows. Unfollowing a folder should reach the collector as an unfollow-folder event that carries the folder's board id. A test should cover this path.

In TrackingModule, trackingUnFollowFolder validates the board id and sets config and user id in the right way. It then builds a FollowFolder event and passes it to track, so the collector receives exactly what a follow would produce. This looks like a copy-paste slip from the follow method. The fix is to construct an UnFollowFolder from the board id and add its import. The UnFollowFolder event class probably already exists among the tracking events next to UnfollowUser, and its event id probably maps to 3011; I still need to confirm both. I'm keeping the rest of the method as it is, including the early return on an invalid board id.

The service test should follow the pattern of the crash test. It builds the TrackingService, sets a user id, calls trackingUnFollowFolder with "77", flushes, and then resets the user id. Delivery is asynchronous, so it polls the stub backend's tracked logs up to 200 times with a 50 ms sleep between checks. It then parses the first event and asserts that the event id is 3011 and the board id is "77". Checking the event id is what separates an unfollow from a follow, and the board id check shows that the payload still carries the folder. I'll also update the class comment to mention this case.